In the group chat member popup, the placeholder entries put in front of the member grid on the first page are held in variables named i1 and i2. Those names hide that one is the "add" entry and the other is the "delete" entry. Rename them so the code says what each one is, with no change in behaviour.

When searchIndex is 1, the popup builds an ImChatGroupMember with userid "add" and puts it at index 0 of both membersList and AllMembersList. If isOwner or isManager is true, it builds a second one with userid "delete" and puts it at index 1. The nearby comment says both entries count toward the grid height, so anyone working on the layout has to follow these objects. The names i1 and i2 read like loop counters and make that harder. Besides the comments, the only thing that tells you what each one is sits in the userid string.

I'm only renaming the locals, to addEntry and deleteEntry. I'm leaving the "add"/"delete" strings, the insertion order and the owner/manager check alone. The variables exist only inside this block, so nothing else should need to change. Still, I'll check that no other local in the method already uses those names. Behaviour should not change: page 1 still shows add first, and delete second only for owners or managers.